Screens that open the shared search list choose what it searches with bare integers such as 12 for the worker team. Nobody can tell from the number what each search is, and a mistyped value silently opens the wrong search. Callers should name the search type they want.

WorkerEditPerformanceFragment opens SearchRecyclerviewFragment from the team field, cec_team, by putting 12 under "RECYCLER_SEARCH_TYPE". The other callers do the same with their own numbers: 11 for business-trip approval, 14 for a principal, 21 for worker bank info, and others. SearchRecyclerviewFragment probably reads the value and switches on it. Nothing ties the caller's literal to that branch, so a reader has to go and look, and a wrong digit still compiles.

I'll reference a named constant, RECYCLER_SEARCH_WORKER_TEAM, from ConstForEngineer in the engineer entity package, and add the import. The constant has to equal 12 so behaviour stays the same. Every caller should be converted in the same pass. The switch inside SearchRecyclerviewFragment still needs a look so it can use the same names. A test, or even just a careful check, should confirm that each constant's value matches the literal it replaces.